When a player has between 12 and 23 scratch cards left, the scratch card list shows only the first twelve, and scrolling never loads the rest. Players should be able to scroll and reach every remaining card, whatever the count.

In the list setup, totalPages is set to scratches.size() / ITEMS_PER_AD using integer division, and Paginate is attached only when totalPages > 1. The comment already says this means 24 or more slots. With 13 to 23 cards, totalPages is 1, so no pagination is attached and only the first page of twelve ever shows. totalPages already counts the pages that follow page 0, so the fix is to attach pagination whenever totalPages > 0. I am not changing how totalPages is computed, because the loading code probably relies on that meaning. With fewer than twelve cards, totalPages stays 0 and the list still has no paging. At exactly twelve, pagination attaches and asks for a page that is probably empty. I still need to check that the load callback and hasLoadedAllItems handle that cleanly.

Tests should cover two cases: a fresh day of fifty cards shows twelve and then all fifty after scrolling, and a player with thirteen cards left can scroll to reach the thirteenth. Page loads probably arrive after a delay, so the test helper's waitUntil has to move the main looper's clock forward on each turn rather than only idling it.